Account deletion currently goes through a dedicated coroutine object, AccountDeleteCoroutine, that wraps the one-time key before it reaches executeOnDispatcher. The related flows are moving to plain suspend lambdas, and account deletion should follow. Its launchers also still need a callable block form that takes a CoroutineScope. Behaviour must not change: same key fetch, same error dialog handling, and progress always hidden at the end.

Right now showErrorDialog2 shows progress and fetches a one-time key with requestOneTimeKey(scope). It then hands an AccountDeleteCoroutine(oneTimeKey) instance to executeOnDispatcher and sets selectedTabIndex on success. ErrorResponse failures set the dialog text before branching, and the finally block hides progress on every path. The sibling flows (prepaid user attribute, login, access token, charge status) are being switched to pass a suspend lambda to executeOnDispatcher. So I pass { accountDelete(oneTimeKey) } here the same way, which drops the per-call coroutine class. The try/catch/finally structure stays as it is.

The launchers expect a suspend (CoroutineScope) -> Unit value, so I add a small class that holds the AuthViewModel and forwards invoke to showErrorDialog2. It matches the wrappers being added next to the other flows. I keep an optional Continuation parameter defaulting to null so existing constructor calls that pass one still compile. It is unused, though, and whether the callers need it still needs a look. Tests should pin three things. A successful delete sets selectedTabIndex. An ErrorResponse leads to the same dialog outcome as before. showProgress(false) is called in both cases.